Tidy the proxy factory methods. In ProcessorObjectFactory, and in its sibling CoreProcessorObjectFactory, each factory method puts the freshly created proxy into a throwaway local and then returns that local. The wanted outcome is for each method to return the proxy directly, with identical behaviour. This makes the methods shorter and keeps the two factories consistent with each other.

Each of the two getProxyObject-style methods in ProcessorObjectFactory calls Proxy.newProxyInstance. The call uses the current thread's context class loader, a single-element interface array holding clientInterface, and a handler. The result is cast to T, stored in a local named obj, and returned on the next line. The second method first builds a new AdapterObjectHandler from objectAdapter and subjectObject. The local does nothing, so I will return the cast expression directly. The unchecked cast, the class loader choice, and the per-call handler construction stay exactly as they are. The existing comments about loader visibility and unshared handler state still hold, so I keep them.

CoreProcessorObjectFactory has the same pattern in both of its methods, so I make the same edit there to keep the two factories aligned. There are no edge cases: evaluation order and any exceptions are unchanged. Existing tests that create proxies and invoke them through the handlers should pass without modification.